The AppController class is full of casts that add nothing. Screens built as ListScreen are upcast to BaseScreen just to set their name or labels. The main canvas is cast to CanvasHolder to set its menu flag and display. The browser page is held in a variable of type Object and cast back twice, and a form item is cast before its value is read. This noise makes the controller harder to read and hides what each variable really is. The code should say the same thing without the casts, and behaviour must stay exactly as it is.

Right now `setShowMenu` and `restoreDisplay` cast `this.mainCanvas` to `CanvasHolder` before writing `showMenu` and `display`. Yet the same class calls `setFullScreenMode`, `refresh`, `show` and `select` on `mainCanvas` with no cast. So the field's declared type is probably `CanvasHolder` or one of its subclasses, and the cast only restates it. The screen builders do the same with lists: `showOtherImList`-style methods, the broadcast, invite, member and chat-room lists, and the photo history list all assign a new `ListScreen` and wrap it in `(BaseScreen)` to set `screenName`. The invite screen does it twice more for `rightLabel` and `backLabel`. Those are fields `ListScreen` inherits, so the upcast is noise.

The browser page method is the worst case. It declares `page` as `Object`, assigns it from a `(FormScreen)` cast of the map lookup, and then has to cast it back to `FormScreen` for `setContent` and to `Page` for `mainCanvas.show`. Declaring the local as `FormScreen` from the start removes both downstream casts. The lookup cast stays, because `screens.get` returns a general type. `show` then takes the `FormScreen` directly, which works as long as `FormScreen` is a `Page`, and the old `(Page)` cast implies it is.

I'm removing the casts and retyping that one local, not adding helpers such as a factory that builds a named `ListScreen`. A factory would also collapse the repeated construct-name-mode-put pattern, but it changes structure, and this task is only about making the existing code honest about its types. The `(ListScreen)` casts on `screens.get(...)` and `getScreen(...)` are real downcasts from the map and must stay.

The subtle part is field access. Java fields are not virtual: `((BaseScreen)list).screenName` writes the field declared in `BaseScreen`. If `ListScreen` declared its own `screenName`, `rightLabel` or `backLabel`, the plain `list.screenName` would silently write the shadowing field instead. The same goes for `showMenu` and `display` if `mainCanvas` is declared as a subclass of `CanvasHolder` that redeclares them. Before dropping these casts I need to check that `ListScreen` and the canvas type don't redeclare any of those fields. If one does, that cast must stay.

The `CONTYPE` branch reads `form.getItemAt(0).getValue()` without the `(ChoiceItem)` cast. That only compiles if `getItemAt` already returns something that declares `getValue`. I need to check its return type. If it returns `ChoiceItem`, nothing changes. If it returns a supertype that declares `getValue`, the call still dispatches to the same method. The only difference is that a wrong item type would no longer fail with a ClassCastException at that line. Item 0 of that form is expected to be the connection-type choice, so I'll confirm that.

No other file needs to change. The check is mostly that the class still compiles and behaves the same. A test should create each of the list screens and confirm that the stored screen carries the expected `screenName`, and that the invite screen shows "Invite" and "Back". It should also load browser content twice to cover both the new and the cached `FormScreen` paths, and pick a connection type to confirm the value is still read from the first item. Calling `restoreDisplay` should still leave the menu hidden.